The enterprise legal-counsel request screen (ATBusinessDoctor) gets its layout, view IDs and banner drawable through a separate `ResourceIds` holder class. Other form screens get theirs the same way, some through `resources.ResourceIds`, some through `res.ResourceIds`, under differently named inner groups. None of this is the generated resource class of the `com.renlevio.transport.driver` app. The screen should use the app's standard generated resource references, like the sibling screens being moved over, so its layout and IDs come from one consistent source. Its form behaviour and validation must stay exactly as they are.

Right now ATBusinessDoctor imports `resources.ResourceIds` and reaches every resource through nested groups. The layout comes from `ResourceIds.LayoutRes`, views from `ResourceIds.IdRes`, and the banner image from `ResourceIds.DrawableIds`. The other screens in the same module are just as uneven. One uses `ResourceIds.LayoutIds` and `ViewIds`, another `res.ResourceIds` with `IdRes2`, another imports `LayoutRes2` directly. The lookup goes through a hand-made indirection instead of the generated `R` class, and the group names differ for no visible reason. Keeping these holders in step with the XML is fragile. It is also unclear whether their values even match what aapt generates for this package.

My plan is to import `com.renlevio.transport.driver.R` and point every reference at the matching member: `R.layout.ser_activity_business_doctor`, `R.id.*` for each view, and `R.drawable.ser_banner_counselor` for the banner list. The field names in the holder classes already match the resource names (`viewIndustry`, `proficientScopeLayout`, `btnConfirm` and so on), so this is a mechanical mapping. No identifier needs renaming. I considered keeping one shared holder and just unifying its inner class names, but that keeps the indirection. `R` is what the build already generates and what the layouts really define.

Everything else in the class stays as it is. `initView` casts each view as before. The submit validation still checks industry through `checkNotEmpty`, then that `province` is non-null, then address and `lawYears` with a null view so only the tip shows. It still collects direct CheckBox children of the proficient-scope and counselor-type layouts and needs at least one of each. Only the argument source changes in the `scrollToView` and `AnimatorUtils.shakeView` calls. The banner adapter, `cityView` text formatting and listener binding are untouched.

One edge case worries me. `findViewById(R.id.proficientScopeLayout)` and `counselorTypeLayout` are cast to ViewGroup and used without a null check. So every ID I reference has to exist in `ser_activity_business_doctor`, or a mismatch turns into a crash at submit time rather than at compile time. I need to check that each `R.id` name, `viewCity`, `viewYears`, `viewProficientScope` and `viewCounselorType` included, is declared in that layout. I also need to check that `ser_banner_counselor` is a drawable in this module's resources, and that the layout is merged under the `com.renlevio.transport.driver` package. If it is not, the `R` import points at the wrong class.

The same conversion is going on in the accident-protection, house-apply and drunk-driving screens. After every caller is moved, the `ResourceIds` holder classes (both `resources` and `res` packages) probably have no users left and can be deleted. I still need to grep to confirm that before removing them. Note that one sibling screen drops its import with no replacement. That only compiles if it already lives in the `R` package, so I will check it.

For testing there is no logic change to assert on. The point is that the screen inflates and that each validation path scrolls to and shakes the right view. An instrumented test should open the screen and submit with no industry, then with no province, then with no checked scope, then with no counselor type. Each time it should assert the expected toast text ("请选择所属地区", "请选择精专领域", "请选择您需要的顾问类型"; for a missing industry, the field's hint text) and check that nothing crashes. It should also assert that the banner shows the counselor image.